The reward center's web pages hand the signed-in user's token, user id and phone number to any page they happen to be showing. That includes pages a link leads to, and pages opened in the full-screen reward view at another address. Only the backend's own invite pages should receive these details. Any other site should get empty values: an empty token, -1 for the id and no phone. This keeps account credentials from leaking to outside sites that the web view ends up displaying.

In the full-screen reward activity, the JavaScript bridge returns UserSession's token, uid and mobile to whatever page calls it. There is no check on where that page came from. The plain reward center activity is the same, because it inherits getToken and getUserId from BaseJsBridge. The start URL is not a reliable gate. shouldOverrideUrlLoading in the skip activity compares link hosts against the start host, but pages can redirect, and a skip page can be launched with an outside URL. So I want to gate on the host of the page actually loaded.

The bridge methods run off the main thread, so I can't call WebView.getUrl there. Instead I record the host in onPageStarted into a @Volatile pageHost field and read it in the bridge. The host is compared against the invite domain's host with a shared helper placed next to BaseJsBridge, so both activities use one definition. It matches case-insensitively, and a null host never matches. The reward center currently uses a bare WebViewClient, so it needs its own client to record the host, plus overrides of getToken and getUserId that delegate to super only on the invite host. getUserPhone exists only in the skip activity's bridge, so I gate it there.

A Robolectric test should cover three cases. A skip page at the local backend's invite URL gets the real token and uid. A skip page on an outside host gets "" and -1. The reward center gives the token on its invite page and stops giving it once it navigates elsewhere. Robolectric doesn't fire page callbacks by itself, so the test has to trigger them.